HomePresent has needless clutter. It casts the result of getView() to HomeView even though the presenter is already typed on HomeView. One success handler also calls TextUtils.equals on the response code and throws the result away, which makes it look like a check that does nothing. The cleanup should leave behaviour unchanged and make the class easier to read and keep up.

HomePresent extends MvpBasePresent<HomeView>, yet its banner, hot-design and more-design callbacks still write ((HomeView) getView()) before calling getBannerTopList, getHotDesignList and getMoreDesignList. That includes the onFailed path, which passes null along with isFresh. Since the class binds the generic parameter to HomeView, getView() probably already returns that type, so I drop the casts and call getView() directly. Before I compile I still need to check that the base class's getView signature really returns the type parameter. Otherwise the casts have to stay. The same cleanup is being done in CollectionPresent, so the presenters stay consistent.

The other oddity is the onSuccess for the Response call near the end. It evaluates TextUtils.equals(response.getCode(), "200") as a bare statement and discards the boolean, so it has no effect. CollectionPresent shows the intended pattern: branch on that equality and toast getMsg() otherwise. I am not adding that branch here, because I don't know what this call is for, and inventing UI feedback is out of scope. I only delete the dead expression, which leaves onSuccess empty, and drop the now-unused TextUtils import. Neither deletion changes behaviour. A test, or just a build plus a smoke run, should confirm the home view still gets the banner list, the hot designs, and the more-design list with the correct isFresh flag, including null on failure.